Every Robolectric screen test that starts the app has to copy the same companion block, which installs a default uncaught-exception handler. Otherwise offline Firebase startup failures, passed on by Crashlytics, end the test JVM. A new test that forgets the block can kill the whole run. This protection should apply to every such test without copying it.

Today each of these test classes, including MemeTextEditorErrorTest, MemeTextEditorTest, HomeDrawerTest, SearchBarTest, MyMemesTest, MemeFeedTest and QuickPreviewTest, has a @JvmStatic @BeforeClass function named keepTheJvmOnBackgroundFailures. It calls Thread.setDefaultUncaughtExceptionHandler with a handler that only prints the thread name and exception to stderr. The comments explain why: offline, the app's background Firebase work fails at startup, and Crashlytics hands the failure to the default handler, which would otherwise end the JVM. Some comments just say "As in HomeDrawerTest" or "As in WelcomeScreenTest", which shows it is copy-paste. The problem is that safety depends on each author remembering it.

I want the handler installed once, in shared test setup that every Robolectric test goes through. A common base class is the other option, but it still relies on each class opting in. The shared hook has to run before the application's background startup work begins, or an early failure could still escape. After that, each class loses its companion block and its now unused org.junit.BeforeClass import. The check is that these suites still pass when run together in one JVM with no per-class handler, and that a new test gets the same protection without adding anything.